Toast calls across the app pass bare numbers such as 0 or 1 as the duration argument to Utility.showToastWithContext. A reader cannot tell what these mean without looking up the Android constants. The calls should use the named Toast duration constants so that the intended short or long display is obvious.

In GroupInfoActivity's activity-result handling, two branches show the "something went wrong" toast with a literal 0 as the duration. The first is in the requestCode == 1 path, where data carrying a URI counts as an error. The second is the requestCode == 2 fallback, when no URI comes back. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I swap each literal for the matching constant, so behaviour stays the same and the meaning becomes clear. I keep 0 as LENGTH_SHORT here and do not change it to LENGTH_LONG.

This file probably needs an import of android.widget.Toast if it lacks one. Some of the other files changed alongside this one do gain that import. The same substitution runs through the other files, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. The integer 0 passed to Utility.openLoginActivity in those files is not a toast duration, so I leave it alone. No runtime test is needed, and a successful compile is enough to confirm the change.